Factories currently route the null check on provided values through a scattered set of project-local helpers (ProvisionChecks under several different packages, and others). AuthHeadersImplFactory still uses one of these. It should use Dagger's own standard provision check instead, so the behaviour is uniform and the duplicated helpers can be dropped.

AuthHeadersImplFactory.get() pulls a MemberLoginStatusProviderImpl from implProvider, runs it through ProvisionChecks.requireProvided from app.injection2, and returns it unchanged. The check is the factory's only work, and the comment says as much. The problem is that the helper is a local one-off. Other factories use a ProvisionChecks in different packages, a ProvidedValueChecks, or an unclear Av.e_2.c call. All of them do the same job, which dagger.internal.Preconditions.checkNotNullFromProvides already does. I'm switching this factory to Preconditions and keeping the import list alongside the other dagger.internal imports.

I am not removing the check or inlining a requireNotNull. The goal is to match what Dagger's generated factories do, which keeps this factory consistent with the others moving the same way. The returned instance stays the same object. Whether app.injection2.ProvisionChecks still has callers needs a look before I delete it. A test should pin down that get() returns exactly the provider's instance, and that a null from the provider makes get() fail.